WebSocket connections made through the shared Ktor client fail during the handshake. The response validator treats the 101 Switching Protocols upgrade as a response with a body to read and parse. Upgrades should complete normally so WebSocket sessions work, and ordinary error mapping should stay as it is.

In HttpClientFactory, every response goes through the validateResponse hook inside HttpResponseValidator. The hook calls response.bodyAsText() straight away and feeds the result to ApiErrorParser.parse before it decides whether to throw. For a WebSocket upgrade the status is 101 and the connection now carries the session, so there is no HTTP body. Reading one there probably consumes or breaks the channel the WebSocket plugin needs, and the handshake fails. The simplest fix is to return early from the validator when the status equals HttpStatusCode.SwitchingProtocols, which needs the HttpStatusCode import.

I could instead move the body read below the isSuccess check, but the comment says only non-2xx responses throw, and the current ordering may exist on purpose. Changing that is a wider change than this bug needs. Whether the WebSocket plugin install and any callers change elsewhere still needs a look. A test should confirm that a 101 response passes the validator without its body being read, and that a non-2xx response still raises ApiException with its parsed error fields.